In the coordinate table of the main editor window, keyboard shortcuts misbehave when the table has focus. Pressing a menu shortcut, or one of the Ctrl key combinations the table handles itself, can open a cell for editing instead of only running the command. Ctrl+Shift+Up/Down should move the selected block to the top or bottom, but they also trigger the single-step move. Every menu shortcut and table key command should do exactly its one job, once, and leave cells unedited. Editing atoms from the keyboard is a core workflow, and stray edits corrupt data and undo history.

Right now initComponents maps a handful of keystrokes (ctrl X, ctrl V, ctrl C, ctrl UP/DOWN, ctrl shift UP/DOWN) in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to "none". The intent was to stop JTable's default actions so CoordinateTable's key listener is the only handler. But "none" has no action behind it, so the binding is not consumed, and JTable goes on to treat the key as the start of a cell edit. AddMenuItem only sets the accelerator on the JMenuItem. With the table focused, JTable sees those keys before the menu bar does and can start an edit with them too.

I plan to register one do-nothing action under a named key in the table's action map, "handledByKeyListener", and point the listener-handled keystrokes at it. A real action that does nothing consumes the binding, so there is no double action, no selection move and no edit. I drop ctrl C from this list and add ctrl DELETE, which the listener also handles. In AddMenuItem, when a keystroke is given, I bind it in the table's input map under the item text, and its action calls item.doClick(0). The menu command then runs through the same path as clicking it, and JTable never gets the key. Items without a key are skipped. That also probably explains ctrl C: if Copy carries that accelerator, its AddMenuItem binding now covers it. I still need to check that no menu accelerator clashes with a listener-handled key, and that item texts are unique enough to serve as action-map keys.

In CoordinateTable the Up/Down branches fire whenever Ctrl is down, so Ctrl+Shift+Up also runs MoveUpSelectedAtoms before the block move to the top or bottom. Guarding both branches with !e.isShiftDown() leaves the shifted case to the later block only.

Tests should drive these through the frame. Menu items reached via the menu bar should do their work and leave the table not editing. Delete, insert, cut and paste should undo and redo to the right rows. Ctrl+Shift+Up/Down should move a selection to the top or bottom in one undoable step, with no extra single-row move.